In isScreenReaderEnabled, the result of getSystemService is held in a variable named `obj`, which says nothing about what it holds. It should get a descriptive name so the lookup, type check and cast are easier to read. Behaviour must stay exactly the same.

Right now isScreenReaderEnabled asks the context for Context.ACCESSIBILITY_SERVICE and stores the result in `obj`. It checks that `obj` is an AccessibilityManager, logs a warning and returns isEnable if it is not, and otherwise casts `obj` and reports enabled only when isEnabled() and isTouchExplorationEnabled() are both true. The logic is fine. Only the generic name hurts readability. Renaming it to `service` makes clear that the value is the system service still waiting to be checked, and keeps it distinct from the typed accessibilityManager that comes after the cast.

This is a pure local rename. The variable is used in just three places: the declaration, the instanceof check and the cast. Nothing outside the method refers to it, so nothing else needs to change. The early return, the log tag and message, and the touch-exploration condition all stay as they are. Existing tests, if there are any, should keep passing as they are. A test could still pin down that a non-AccessibilityManager service returns isEnable, and that the method is true only when both flags are set.